When submitting an appeal fails, the status detail screen should still clear its "submitting" state and show a readable error. Today the appeal coroutine resolves its error-message helper through an `app.error.ErrorHelper` alias rather than the class that actually provides `errorMessageOf`, so this error path breaks. The wanted outcome is an unchanged user-facing error on failure.

Right now `submitAppealCoroutine` imports `app.error.ErrorHelper` under the alias `ImageCompressor` and calls `errorMessageOf` as if it were a static member. The helper that actually provides `errorMessageOf` is `app.cache.ImageCompressor`, and it is reached through its `INSTANCE` singleton. So the alias points at the wrong class and the call shape is wrong. I will import `app.cache.ImageCompressor` directly and call `ImageCompressor.INSTANCE.errorMessageOf(...)`. I could add a local wrapper or keep an alias, but the same fix is going into the favorite toggle and the party detail, join, leave, decline, refresh and invitation handlers. Keeping every call site identical is simpler than adding another layer.

The catch block's behaviour must not change otherwise. It still logs with the "StatusDetailVM" tag and resets `isSubmittingAppeal` to false before emitting. The fallback text passed to the helper stays the same. A test should throw from the appeal request, then assert that `uiState.isSubmittingAppeal` ends up false and that exactly one `ShowError` event carries the value `errorMessageOf` returns for that exception and the fallback.